FamilyMemberResultHandler's completion callback takes its response as the type `pf.x_2`, whose name gives no clue that it is a parsed JSON map. The callback should name the real response type, a Gson `LinkedTreeMap`, so the handler is readable and consistent with the other API callbacks.

Right now `completed` in FamilyMemberResultHandler takes a `pf.x_2?` and imports it from `pf`. That type name tells a reader nothing. PatientProfileUploadCallback, another `ApiCallHelper.CompletionCallback`, casts `response.get("data")` and `data.get("user")` to the same opaque type and treats them as `Map`. That usage points to it being Gson's `LinkedTreeMap`, the map Gson builds for untyped JSON objects. So I am switching the import and the override's parameter to `com.google.gson.internal.LinkedTreeMap`.

This is not a local rename. `completed` overrides the interface method, so `ApiCallHelper.CompletionCallback` has to declare the same type, or this `override` matches nothing and fails to compile. Every other implementer has to move as well; PatientProfileUploadCallback is one of them. The same cleanup also turns the `qv.o_2`, `pv.l_2` and `cv.x_2.a` names used elsewhere into `Lambda`, `Function1` and `Unit.INSTANCE`.

The null check and the edit-mode branch stay as they are, so behaviour should not change. A test should feed in a parsed response map and check that the edit-mode path still runs.